Several identifiers in the info screen are misspelled or unclear, which makes the code hard to read and search. The share button field and the method that opens the store listing for rating have names that don't say what they do. They should get clear, correctly spelled names. Behaviour must not change, and the info screen should keep sharing, rating and navigating exactly as it does now.

In InfoActivity the share button field is called btnSharprg. The private method that builds a "market://details?id=" URI from getPackageName() and starts it is called programEvalotiona. Neither name says what the thing does, and the second is misspelled. I'll rename the field to btnShare in its declaration, its findViewById assignment for R.id.button_share and its setOnClickListener call. I'll rename the method to rateProgram, both its definition and the R.id.button_rate branch in onClick. The method is private to this activity, but the field has no access modifier and is package-private, so only the method's references are sure to be inside this class. I still want a project-wide search for either old name before I'm done, including layouts and any reflection-style lookups. The resource ids stay the same, so the layouts need no change.

This is part of a wider spelling cleanup. Holder.tv_sereal becomes tv_serial, Utils.nification becomes showNotification, getcheckstat becomes getCheckBoxState, and locals in SettingActivity are fixed, so those callers need to move together too. A pure rename can't be tested much beyond the build. I'd check that the project compiles and that tapping share and rate on the info screen still works. The existing note stays above rateProgram: with no app that handles market: URIs, startActivity throws ActivityNotFoundException.